Reward videos currently tell the game "success" every time one is closed. A player who skips or closes early still gets the reward for unlocking land, speeding up, removing bugs, spinning the wheel, signing in, welfare or public ads. The game should get "success" only when the ad network has confirmed the reward, and "fail" otherwise, still as the single event sent on close.

Separately, the static image feed ad can show, clear or hide a different container than the one its worker was built with, once the feed container has been replaced. It should always use its own container.

Every rewarded slot in SDKAds follows the same pattern. The unlock, all-speed, single-speed, bug, lucky, sign, welfare and public workers each build a SimpleAdListener whose onAdClosed calls JSFunction.notifyVideoEvent("success") and then reloads the worker. The finish, skip and reward callbacks send nothing to the game. onStimulateSuccess and onRewardFinish only call super. So close is the only signal the game gets, and it is always "success". That is the bug: skipping a video is indistinguishable from watching it.

I want to keep the contract of one event per video, sent on close. The game already waits for window.notifyVideoEvent after the ad is dismissed, and moving the notification into the reward callbacks would fire it while the ad is still on screen. It could also fire twice if the SDK calls both reward hooks. Instead I record whether a reward happened and decide on close. A private boolean, blnRewarded, is set to true in both onStimulateSuccess and onRewardFinish. I set it in both because I can't be sure which one a given ad source triggers. In onAdClosed I send "success" if the flag is set and "fail" if not, then clear it so the next video starts clean. onSkippedVideo leaves the flag alone, so a skip followed by a close reports "fail".

I use one field shared by all eight listeners rather than a flag per slot. Probably only one rewarded video is ever on screen at a time, and the flag is cleared on each close, so a per-slot flag would add eight fields without changing the outcome. The comments above the unlock, all-speed and public close handlers currently state that close always reports "success". They need rewording to describe the new success-or-fail behaviour. The javadoc on JSFunction.notifyVideoEvent should say "success" belongs to a rewarded close.

The feed image ad has a related staleness problem. testFeed replaces mFeedFrameLayout on every call, but mFeedAdWorker is built only once, with whatever container was current at that moment. testFeedSelf may also replace the field. After that, three places act on the latest container instead of the worker's own: onAdClosed hides it, loadNextImgAd clears it with removeAllViewsInLayout, and showFeedImgAd makes it VISIBLE before show. That can hide or wipe an unrelated view while leaving the real ad container GONE. I capture the container into a separate field, mFeedImgFrameLayout, at the point where the worker is created and setBannerContainer is called. Those three paths then use that field. The null check in loadNextImgAd moves to the new field as well.

For the test, I'll preload the unlock slot, reach the worker's listener by reflection, and call onAdShowed, onSkippedVideo and onAdClosed in that order. The bridge should then have received exactly one string, the "fail" call to window.notifyVideoEvent. That pins down both that a close without a reward reports failure and that no extra event is emitted along the way. The existing test that shows 1001 twice and expects two "success" strings still needs a look. It should keep passing only if the test SDK fires a reward callback before each close.

A remaining question is whether any ad source closes without ever calling either reward hook even after a full watch. Those players would now see "fail". That is worth checking against the ad sources in use, but the change is still right to fail closed rather than grant unearned rewards.